TextCell.paintBox takes parameters named flag, i, j, k and l. Readers have to work out from the drawText call that they mean the box position, the box size and a highlight state. The parameters should have descriptive names so the method reads clearly, with behavior left exactly as it is.

Right now paintBox returns early when text is null, and also when j or l is zero or negative. Otherwise it calls TextLineCache.drawText with i, k, j and l in that order. The argument order, together with the comment about zero width or height, tells me that i is the left edge, j the width, k the top and l the height. The boolean flag is never used. The highlight actually passed on comes from entity.highlighted. I'm naming the boolean highlighted to match that field, but it stays unused.

This is purely a rename. The parameter order stays the same and the early-return checks stay the same, so no callers need to change. If paintBox overrides a method in LayoutItem2, the order already matches and renaming local parameters cannot break it. I'm not changing the flag-versus-field behavior here. A test, if I add one, should confirm that zero width or height still draws nothing and that the coordinates reach drawText unchanged.